The banner listener for the smart door screen reaches into the activity through static helpers with opaque names like access$000 and access$100. Nobody can tell what each call reads or writes. The calls should say what they do, so the listener and the tests can be read and maintained.

The response handler in SmartDoorRequestListener shows a toast and returns when the code check fails. Otherwise it stores the data's picurl on the activity through access$002. It then fetches the image loader, the stored URL, the banner ImageView and the display options through access$100, access$000, access$200 and access$300, and calls displayImage. Behaviour is fine. The cost is that the names say nothing.

I'm renaming the static helpers in SmartDoorActivity rather than making the fields package-visible. The helpers are already a narrow, deliberate interface, and other listener and receiver classes use the same pattern. The new names describe the field or method each one touches, for example getBannerUrl, setBannerUrl and getMIvBanner. Every caller has to move together: this listener, the activity and SmartDoorActivityTest. Other callers probably exist and still need a search. No logic changes, so the existing test should keep checking that getBannerUrl ends with /pic/door_banner_1.png once the response arrives.